The camera's shake table is named `stepOffsets`, which suggests generic movement steps. It is actually only the per-level screen-shake amplitude used when the camera is shaking. Rename it so the name says what it holds and readers don't mistake it for scroll or step logic. Shake behaviour must stay exactly the same.

In `Camera`, the static table `stepOffsets` holds five x/y pairs in 1/1024-pixel units, from 1024 to 12288. The doc comment already calls these shake amounts, and `startShake` caps the level at 4. The only reads of the table shown are in the shaking branch. There the offset for `shakeLevel` is added to `x` and `y` when `shakePhase` is set and subtracted otherwise, and the phase flips each frame so the shake nets to zero. The name "step" hides that purpose and could be confused with camera stepping or scrolling. Renaming it to `shakeOffsets` fits the existing `shaking`, `shakeLevel` and `shakePhase` fields.

I'll keep this a pure rename. The values and the add/subtract logic stay as they are, and I won't restructure the table into separate x and y arrays, because both columns are equal but the pairs may be intentional. The field is private, but I still need to search the file for any other reference to the old name. A test should confirm that shake still moves the camera by the same level offset in alternating directions.